The main screen's drawer crashes when there is no login info, for example after the activity is recreated while nobody is logged in. It calls getLoginInfo() and reads userType without checking for null. With no login info the drawer should still show, with the entry labelled 客户信息.

Right now the drawer setup calls UserSessionManager.getInstance().getLoginInfo().realmGet$userType() and compares the result to 4. It uses that to choose between the labels 项目信息 and 客户信息 for tvProjectInfo. Both labels open ProjectInfoActivity. When getLoginInfo() returns null, that call throws a NullPointerException and the drawer never finishes setting up. The fix is to check for null inside the same condition, so a missing login falls through to the else branch and gets 客户信息. That matches how every non-4 user type is already treated, and it keeps the existing if/else.

I'll also update the comment so it mentions the no-login case. Earlier in this block the avatar code already reads from the session. Whether those reads have the same null risk still needs a look. A test should pin down that with no login info the drawer shows 客户信息 without crashing, and that a userType 4 login still shows 项目信息.